The waiting-for-offer order list has two display bugs. Rows for orders that don't need an invoice sometimes show "需要发票" left over from an earlier item. Orders whose image string lacks an "http…jpg" segment crash the list. Each row should show only its own data, and malformed image strings should not crash.

In WaittingOfferAdapter's convert, tv_needs is set to "需要发票" only when getPersonNeedFaPiao() is 1. Nothing clears it otherwise. Because BaseQuickAdapter recycles view holders, a row without an invoice requirement can keep the text from whatever item last used that holder. The fix is an else branch that sets the text to an empty string, so every bind writes the field. Setting it to empty rather than hiding the view keeps the layout steady, and it is the smallest change.

The image URL is cut with substring from indexOf("http") to indexOf("jpg"). If either is missing, or "jpg" comes before "http", that throws and kills the bind. I guard the cut: only apply it when "http" is found and "jpg" comes after it, and otherwise pass the raw string to Glide. Glide can then fail to load quietly instead of crashing. A null from getPersonNeedImgs would still throw, so that needs a look. The comment says OrderSucAdapter uses the same cut, so it probably has the same crash and should be checked. Tests should cover a recycled holder going from FaPiao 1 to 0, a URL with no "jpg", and one with "jpg" before "http".